The composition code for the app list rows is hard to read and maintain. Each row lambda takes its composer as an opaquely named type and calls methods named g, e, O, W, p and R. No one can tell which group is opened or closed, or when a row is skipped, without cross-referencing other code. We want these call sites to read in terms of the composer's real operations, matching the other composable files being updated alongside. Rendering, skipping and group balance must stay exactly as they are.

AppListItemLambda.invoke casts its third argument to G.q_2. It fills the low changed bits from g(items) and e(itemIndex). It then asks O(changed & 1, (changed & 0x93) != 0x92) whether to run the body. If so, it opens a group with W(-955602478), computes progress from appOrder.indexOf (which stays 0 when the index is -1), calls AppComposablesKt.MainContent with mask 520, and closes the group with p(false). Otherwise it calls R(). The logic is sound. The only problem is that the names say nothing. Sibling files such as AppItemContent and ExtendedThemeProvider are moving to app.compose.runtime.Composer with descriptive method names, so this file should follow.

I am changing names only. I import app.compose.runtime.Composer, cast obj3 to it, and map g to changedInstance, e to changedInt, O to shouldExecute, W to startReplaceGroup, p to endGroup, and R to skipToGroupEnd. This is the same mapping used in AppItemContent. The group key -955602478, the 0x93/0x92 mask test, the 4/2 and 32/16 bit fills, and the 520 passed to MainContent all stay untouched. I considered also cleaning up the bit arithmetic into named helpers, but that risks drifting from what the composer expects. A pure rename keeps the change easy to review.

The cast still needs a look: whatever list scaffold invokes this lambda must now pass a Composer instance, or the cast fails at runtime. MainContent's parameter type probably has to accept Composer too. A test should compose a list with changed = 0 and confirm every row draws. It should also confirm that an invocation with (changed & 0x93) == 0x92 skips through skipToGroupEnd while startReplaceGroup and endGroup stay balanced.